When the MCU connects over TCP, only the wall thermostat is picked up from the polling traffic it sees. Diffusers that answer polls on the same bus never show up as nodes. All polled nodes, diffusers included, should be discovered, so the controller has a full picture of the system.

Right now the TCP connect test only waits until `mc.getAllNodesOfType(NodeType.WALL)` is non-empty, then checks that exactly one wall stat exists. That fits the current behaviour, where discovery from observed polls seems to recognise only the wall thermostat. Polls addressed to diffuser nodes are probably ignored or not classified, so no DIFFUSER nodes get registered. The fix belongs in the discovery and poll-handling code, probably by mapping poll addresses or node types to DIFFUSER the same way the wall stat is handled already, rather than adding a separate discovery path.

The test should then wait until there is at least one wall node and more than one diffuser, and assert exactly one WALL and exactly two DIFFUSER nodes. The exact counts pin down that each diffuser is registered once even though it is polled again and again, with no duplicates. I'm assuming the simulated bus in this test polls two diffusers. I should confirm that against its setup. The test name should change to cover diffusers too.